The player's steering state is kept in four static booleans on Game whose names say nothing about movement. gameOver means "moving left", bonusActive means "moving right", missileReady means "moving up" and bombActive means "moving down". The code even carries comments to translate them. Anyone reading the touch steering, key handling or reset code is misled, especially by a "game over" flag that is set every time the player drifts left. I want the four direction flags to say which way the player is moving. Gameplay and controls should behave exactly as they do now.

Right now Game declares gameOver, bonusActive, missileReady and bombActive as static booleans. GameCanvas uses them purely as the four steering directions. In the touch-follow block inside the run loop, the horizontal gap between Game.player.bounds.left and game.buttonPosition.offsetX sets either gameOver (player is right of the touch point, so move left) or bonusActive (move right). The vertical gap between bounds.bottom and offsetY sets missileReady (up) or bombActive (down). The movement block then checks those flags to shift the player, clamped by the existing edge checks. keyPressed and keyReleased set and clear the same flags for UP/DOWN/LEFT/RIGHT and the numeric keys 2, 8, 4 and 6. The pointer-release handler and the restart path clear all four.

The problem is naming, not behaviour. None of these flags mean what they say. A comment above the touch code has to explain that "Game.gameOver means move left, Game.bonusActive means move right". The same goes for missileReady and bombActive on the vertical axis. The keyPressed block sits under a comment about triggering "Missile, Bomb und Move" directly, which suggests missile and bomb actions, yet those keys only steer. The firing keys (9 and 5) work separately, through Game.lives and the fire logic. A reader hunting a real game-over condition or bomb state would be sent the wrong way.

I'll rename the flags in place to moveLeft, moveRight, moveUp and moveDown, keeping the mapping exactly: gameOver becomes moveLeft, bonusActive becomes moveRight, missileReady becomes moveUp, and bombActive becomes moveDown. I considered folding them into a single direction value or a signed velocity pair. But the horizontal and vertical axes are independent in the touch path, and each axis has its own three-way state. Restructuring would also change how key release clears a single direction. A straight rename carries no behavioural risk, and keeping four booleans on Game preserves the static access style used everywhere else. I'm leaving fireHeld, loaded and soundOn alone. They sit in the same declarations, but their names already fit their purpose.

The flags are static fields on Game, so the rename has to land in both files at once. In Game that means the declarations and the reset in its loading routine, which clears all four alongside loaded, fireHeld and soundOn. In GameCanvas it means the touch steering, the movement checks, keyPressed, keyReleased, the pointer-release handler and the restart sequence that also reloads images and resets targetY to 220. I also need to rewrite the two explanatory comments in the touch code. Once the names describe themselves, the comments only need to say that the sign of the difference picks moveLeft or moveRight, or moveUp or moveDown. Other classes may touch these fields too, so I'll search the whole project for the old names, since any leftover reference would fail to compile.

The edge cases are mostly about keeping the assignment pairs intact. In keyPressed each direction sets its own flag true and the other three false. keyReleased clears only the matching flag. The touch path treats a zero difference on an axis as clearing both flags for that axis. The left/right and up/down checks stay as if/else chains, so left still wins over right if both were ever set. The edge limits, world.width + 31 on the right and world.height - 42 at the bottom, stay untouched. It's easy to swap a pair by accident, so I'll check each site against its old meaning rather than by position.

A test should confirm that pressing LEFT or key 4 sets only moveLeft, and that releasing it clears it. The other three directions should work the same way. With the touch point left of and above the player, moveLeft and moveUp should be set and moveRight and moveDown clear. Pointer release and restart should leave all four false.